Renaming a room to a name that contains "&" (for example "Den & Co") should keep the name intact. The gateway should store the room as "Den & Co", and after the save the home screen's room grid should show that name and let it be long-pressed as usual. Names with characters like "&" are ordinary user input and must not be mangled or dropped.

The room edit test in HomeRoomsDevicesTest renames room 3 to "Den" through AddRoomActivity. It picks a default picture, saves, checks the gateway's RoomName and RoomType, waits for the name on the home grid, then long-presses it to make it the home room. A plain word like "Den" can't show whether the name survives the trip to the gateway. A name with "&" can, because "&" is probably treated as a separator if the request body is built by joining strings without encoding them. The related tests point the same way: a scene named "Home & away" and a user name "Ann & Bo+1" suggest the shared request building is what needs fixing. That fix lives in code I still need to look at.

So I change the test's room name to "Den & Co" throughout. I set it in et_rname, assert it comes back as RoomName from room(3), wait for it with awaitShown, and long-press it with longPress. RoomType should stay "kitchen" and the set-home-room steps stay the same. This pins down that the whole name reaches storage and comes back on the grid, not just the part before the "&".